The tool screens reference the fill-size layout modifier type through a package path that no longer matches where the FillElement class actually lives. This includes the SQL formatter, XML formatter and Basic auth scaffold as well as the converter, regex, crypto and diff screens. Because the imports and the fully qualified local variable declarations point at the old location, these files do not compile against the current layout classes. The screens should build again and should keep laying out their content exactly as before: full-width containers, the same spacing and the same mode selectors. Nothing visible to users should change.

In this scaffold class, ToolScreenLambda2, each of the three branches (SQL at index 0, XML at index 1, Basic auth otherwise) takes the shared fill modifier from androidx.compose.foundation.layout.c_2.a. It stores that in a local typed as androidx.compose.foundation.layout.FillElement, then hands it to v3_2.b along with a ToolContentRenderer for the mode state. The file also imports FillElement from that androidx package. The class the code needs is now reached as layout.FillElement, so both the import and the three explicit local types point at something that no longer resolves.

The fix is to switch the import to layout.FillElement. I also have to rewrite the fully qualified local declarations, because those name the package directly and bypass the import. I am leaving the value source, androidx.compose.foundation.layout.c_2.a, alone, and the same goes for c_2.d used for the spacers. Only the declared type moves. I still need to confirm that c_2.a's declared type is the relocated FillElement. If it isn't, the assignment fails and I would need a cast or a change in c_2 itself. Another option would be to drop the local type entirely, but keeping the explicit type matches the surrounding style and keeps the intent readable.

The same relocation touches many sibling files: converter content, the crypto codec, regex UI, secure storage, the date and find-replace screen, the diff body and others. In some of them the function-typed arguments also have to be passed as u3.c_2, for example to OptionsMenu, SegmentedChoiceRow and InvertedToggle, and OptionRow's parameter type becomes u3.c_2. This file already casts onInputChange to u3.c_2 for EditableTextField, so the only thing it needs is the FillElement rename. I should grep for any remaining androidx.compose.foundation.layout.FillElement references in files I haven't opened yet.

Behaviour should not change at all. The modifier instance, the composer keys (-328655339, -635354777, 1255595464), the flags 390 and 2, and the 8 and 16 spacing stay identical. The first check is that the module compiles. Beyond that, a UI test that opens each of the three tool indices and confirms the mode row fills the width and the input field renders would pin down that nothing shifted.